The data-binding implementation classes do not agree on how they refer to the shared binding-id constants. Some look up the whole-value change id as `all`. Others import differently named id holders such as `BindingIds`, `BR2`, `BR3`, `DataBindingIds` or `BindingVariables`. This fragment's change handlers check `BR.all`, which does not match the `BR._all` name used by the rest. The goal is for every binding class to use the single `BR` class and its standard `_all` id, so the code builds and whole-value LiveData changes reliably mark the right dirty flags.

Right now each `onChange…` handler in this fragment binding compares the incoming `fieldId` against `BR.all`. Those handlers are for view-model loading and failed, plus the devices view-model card column count, total columns and padding size. On a match each one sets its own bit in `mDirtyFlags`, from `0x1L` through `0x10L`. Any other id falls through to `return false`. Much of the other binding code refers to the whole-value id as `_all`: `MyStudyFragmentBindingImpl` and `ImagePickerFragmentBindingImpl` already compare against a `_all` member of their id holder. So `BR.all` departs from that. If `BR` has no `all` field this file won't compile. If it resolves to some other value, whole-value notifications would never mark these fields dirty.

The fix is to compare against `BR._all` in all five handlers. I'll keep the dirty-bit assignments and the `false` fallback exactly as they are. The comment on the loading handler already describes "only a whole-value change counts", and that still holds. I could instead add an `all` alias to `BR`, but that would keep two names for one id. The sibling classes are moving to `BR` and `_all` too: `BindingIds`, `BR2`, `BR3`, `DataBindingIds` and `BindingVariables` are being replaced by `BR`, and their `item`, `viewModel` and `devicesViewModel` lookups now go through it. Converging on one name is cleaner.

I should still search the project for any leftover `BR.all` or legacy id-holder references, and confirm that `BR` defines `_all`, `item`, `viewModel` and `devicesViewModel`. A useful test is to post a whole-value LiveData change and check that the handler returns true and sets the expected dirty bit. A second test should pass a non-`_all` id and check it returns false with the flags unchanged.